Every call that launches an activity and closes everything above it passes a bare integer (0, 1 or 2) to say which transition animation to use. Nobody reading a call site can tell what the number means, and a typo quietly gives the wrong animation. The intent should be readable at each call while behaviour stays exactly the same.

ApplicationStateManagementUtility.launchActivityAndCloseAllAbove takes an int animation code as its last argument. In this splash screen it gets 0 in three places: the DB-reconnect redirect to LoginActivity, the auto-chain launch to the password screen, and the launch of clazz before the update view. Elsewhere, VerifyPinActivity passes 1 on back navigation to the phone number screen and 2 after the "600" error code. From those call sites, 0 probably means the default transition, 1 a finish-style transition, and 2 a start-style one. The meaning of each value still needs to be checked in the utility itself.

I'll give the utility named constants DEFAULT_ANIMATION, FINISH_ANIMATION and START_ANIMATION whose values equal the old literals, and replace every literal at every caller. That covers this file, the registration screens, MasterActivity, MasterListActivity and VerifyPinActivity. I'm not changing the parameter to an enum, because that would alter the signature for all overloads, and this change only renames values. A test should confirm that each constant keeps its old integer value so that no transition changes.